On the personal home screen, the "my evaluations" tab shows only the first page of comments that students have left on the user's teaching skills. The footer at the bottom of that list is meant to load more, but tapping it does nothing useful for evaluations. As a result, a teacher with many evaluations can never see the older ones. Tapping the footer under my evaluations should fetch the next page and append it to the list, the same way paging works in the other tabs.

Today moreMyEva goes straight to building an OrderAPI and switching on order_flag for FLAG_MY_ORDER and related cases. It never looks at which tab is showing. So when mess_state is MESS_STATE_EVA, the footer click runs the order paging path instead of asking for more comments. My guess is that this either does nothing visible or loads the wrong data into a list that is bound to comments.

The fix is an early branch at the top of moreMyEva. When mess_state equals MESS_STATE_EVA, I call CommentAPI.myCommentList with FLAG_MY_COMMENT, the current user and the existing cursor, and then return. That reuses the request and callback the tab already uses for its first page, so I don't add a separate listener. I also remove eva_bottem_view from listView before the request. My understanding is that bindCommentList adds the footer again, and without the removal it would probably stack a second footer. I should still check that bindCommentList appends to the current data rather than replacing it, that it moves cursor forward, and what it does when the last page comes back empty or short.

The existing test seeds only one comment, so it can't exercise paging. I'm renaming it to myEvaluationsAreListedAndPaged and having it create 11 orders, each accepted and then commented on as "评价0" to "评价10". The test checks that the first row holds the newest comment, "评价10". It then records the adapter count, clicks the row that contains eva_bottem_tv, and waits for the count to grow by exactly one. That pins down that the second page appends the single remaining comment and does not duplicate or replace the first page.